The Bluetooth reader code has misspelled identifiers and log tags that name the wrong method. Examples are the byte dump helper "printReadtByte", "lostConnnection", and a "lenght" parameter. Several methods also log another method's name. Fix the spelling and the tags so that logs and code can be trusted when debugging.

In BTUtils the helper that dumps received bytes as uppercase hex is named printReadtByte, and both its BTLogs line and its System.out line print "printReadtByte = ". I am renaming the method to printReadByte and changing both output strings to match. Other methods already show this kind of drift. BT_Reader_SetSetting logs "BT_Reader_GetSetting", and BTProtocol's SetState logs "getPayload". The hex formatting does not change: each byte still goes through %02X with & 0xFF, and length still must not exceed b.length.

The method is protected static, so every caller in the package has to switch to the new name. The compiler will catch any I miss. Callers probably sit in the receive path of BTInterface, and that still needs a check. I am doing the other renames at the same time, such as lostConnection, bEndDataCheck and mIsSharkAvailable, because one pass of the whole package is cleaner than scattered fixes. No behaviour changes, so a test only needs to confirm that the build compiles and that a known byte array still prints the same hex text under the new label.